The camera manager tests cover preview sizing but never check what the preview capture request actually contains once flash, torch, exposure compensation or manual exposure are changed. They also don't check what happens when a capture is cancelled or when the camera closes mid-recording. Regressions here would reach users silently: a flash firing during video, a front camera that asks for a flash it doesn't have, a photo delivered after the user cancelled, or a recording still flagged as running after close. I want tests that pin down these behaviours.

The existing tests in CameraManagerTest exercise PreviewSizeUtil.getOptimalSize and the open/capture flow, and they run against a shadowed capture session. DeviceCaptureSessionShadow keeps the last repeating request in a static `repeating` field. That means I can read back any CaptureRequest key the camera manager put on the preview. A small generic helper, preview(key), keeps each assertion to a single line and avoids unchecked casts scattered through the test.

For the flash and exposure test, I plan to drive the public setters and check the resulting preview keys. With FLASH_AUTO for a still photo, the AE mode should be CONTROL_AE_MODE_ON_AUTO_FLASH. The same mode for video should fall back to CONTROL_AE_MODE_ON, because a video has no still flash and only the torch lights. FLASH_TORCH should set FLASH_MODE_TORCH. setExposureCompensation(99) should clamp to the device range; I'll expect 12, which I assume is the shadowed characteristics' upper bound, and I should confirm that before relying on it. setManualExposure(400, 33_333_333L) should switch AE off and carry SENSOR_SENSITIVITY 400. setAutoExposure should restore CONTROL_AE_MODE_ON. The edge case worth pinning is the front camera. After switchCamera and an idle, FLASH_ON must not produce a flash AE mode, since that camera has no flash unit. The compensation should also read 0 there. That probably means compensation is reset on switch rather than carried over, and I should check the implementation matches that expectation.

The second test covers lifecycle. takePicture followed immediately by cancelCapture must never complete the `picture` latch; waiting 300 ms with a negative assertion is a reasonable bound for a Robolectric-style idle loop. Then startVideoRecord begins a recording, and closeCamera must end it, so both isVideoRecording and isCameraOpened report false. I'm asserting on observable state rather than internals, so the tests survive refactoring of how requests are built.

No production code needs to change if the behaviour is already right. If any of these assertions fail, the fix belongs in the camera manager, not in the tests. The idle() and picture fixtures already exist in this class and I reuse them.